FloatView's floating button no longer builds, because the position storage it uses has a different method set now. The button still has to remember its X and Y position between sessions and fall back to the same defaults when nothing is saved.

FloatView keeps its horizontal and vertical offsets in positionStorage. Today it reads them with getFloatX and getFloatY and writes them with saveFloatX and saveFloatY. Those calls probably no longer match the storage object, whose other parts change alongside this one, so I need to check its current methods. The storage appears to offer getInt and setInt as one pair and getIntValue and setIntValue as another. The names are unclear, so the main risk is mixing the axes. X has to go through getInt and setInt, and Y through getIntValue and setIntValue, never crossed. If they were crossed, a saved Y would come back as X.

I only swap the storage calls. The defaults stay as they are: X still defaults to 0, and Y still defaults to screenHeight / 2 - getHeight() / 2, which gives 960 on a 1920 px screen before layout. The setters still update layoutParams and call updateViewLayout before they persist. A test should save X and Y through the setters and read them back on their own, to check that a write to one axis never changes the other. It should also check that with nothing stored the getters return the defaults.